Our runnable dispatcher still depends on the in-house AnchoredBadge class and calls FragmentManager directly to check whether logging is on. We want badge anchoring to use the standard Material badge component, and the fragment verbose-logging check to go through the separate logging helper. Both should behave as they do today.

Right now RunnableTask's run switch does two of these jobs. Case 4 calls a() on the payload, then asks FragmentManager.isLoggingEnabled(2) whether to log "Transition for operation … has completed" at verbose level. Case 7 casts the target to AnchoredBadge and calls updatePosition with a View and a FrameLayout. I want the logging check to go through androidx.fragment.app.FragmentLogging.isLoggingEnabled(2). Level 2 stays, and the log text stays exactly the same. Case 7 changes to cast to Material's BadgeDrawable and call updateBadgeCoordinates(View, FrameLayout). Its arguments line up with what updatePosition takes today.

I'm not adding a shim around AnchoredBadge. Moving the call sites over directly keeps this path free of the old class. Other files change with this. Whatever posts a case-7 task has to pass a BadgeDrawable as the target, or the cast fails at runtime. I also need to check that the Material and FragmentLogging dependencies are on the classpath. A test should run case 7 with a BadgeDrawable and confirm its coordinates update against the anchor. It should also confirm that case 4 logs only when verbose logging is enabled.